The test helper that runs a query and returns a single number is named `id`. Tests use it for counts, unread totals, flags and minimum ids as well as row ids, so call sites read misleadingly. It should be renamed so that every call site says what it actually does.

Across these tests, `TestData.id(sql, args...)` runs a query and returns one long. In this file it answers the unread count for `unread()` and the per-feed status counts after "Sample Blog" is marked read, and only once does it look up a real `_id`. Elsewhere it reads `unread_posts`, `content_loaded` and `min(_id)`. The name suggests an id lookup and hides the general purpose. A name like `longForQuery` matches the familiar Android `DatabaseUtils` convention, so readers know at once that it means one long from the first column of the first row.

This is a pure rename, and the queries and the expected values such as 0 and 3 stay the same. The helper itself in `TestData` needs renaming, and every caller needs updating so nothing refers to `id` anymore. That covers the other activity, provider and widget tests too. If the suite still compiles and passes unchanged, that shows behaviour is preserved. No new test is needed.